When parental control is already on, tapping the parental switch on the profile screen always opens the new-PIN screen, and the OTP screen that turns the control off is never opened. Users need a way to switch it off through the OTP flow, with their email passed along.

Right now the switch listener in AccountFragment always starts ParentalNewPinActivity. It passes is_checked_pin as the negation of parentalControlOn and resets the switch to the current state. ParentalOtpActivity reads an "email" extra, but nothing in the app starts it, so the test has to build it by hand with a made-up intent. I'll make the target depend on parentalControlOn: the OTP screen when the control is on, the PIN screen when it is off. The email comes from tvEmailContent, so it is probably only correct after the profile has loaded. Keeping one listener and picking the class is simpler than adding a second control. The switch still never changes the setting itself.

The test needs to reach the OTP screen through the app. It opens MainTabsActivity with TO_PROFILE, lets it settle and drains any activities started during setup. Then it clicks switch_parental and checks that the started intent targets ParentalOtpActivity and carries EMAIL. It builds the OTP screen from that intent, so the backend OTP request runs on the real path.